Main3Activity has collected small bits of clutter that make it harder to read. One temporary variable is used only once, and its comment says nothing useful. Two team-picker dialogs build lists that are never used. The search text gets lowercased twice. The club picker copies matrix rows into locals it needs only once. In the logo dialog, the flag image view and the array of all logo shapes have names that don't match what they hold, so the offset comments are confusing. Please tidy these up without changing any behaviour. That way the next person can follow the logo colour mapping and the dialogs easily.

I want to read through Main3Activity and remove noise that adds nothing to what the code does. First is the collapsible banner setup. A random UUID is stored in a local `ID` and used once, under a comment about a "new extras bundle id" that sits right next to the clearer comment "A fresh id goes with each collapsible banner request." I can put `UUID.randomUUID().toString()` straight into `putString("collapsible_request_id", ...)` and drop the extra comment. A fresh id is still made each time that code runs, so nothing about the request changes.

Next, both team-picker dialogs that use `finalUlkeler` and `finalBayraklar` declare `ArrayList<String> sonra` and `ArrayList<Integer> sonraBayrak`. Since the dialogs use `Adapter2` over the final lists, these look like leftovers. Before deleting them I'll search the surrounding blocks for any reference. Since they're locals, the compiler will tell me if one is still in use. In the second of those handlers, and in the club picker, the search string does `toLowerCase().replace(" ", "").toLowerCase()`. Removing spaces can't bring back any uppercase letters, so the second call does nothing. I'll keep the first call and drop the second, and `takimBul` will get the same string.

In the club picker, `takims` and `bayraks` just hold `takimMatrisi[index]` and `bayrakMatrisi[index]`, and each is read once. They feed `Collections.addAll` and the loop that boxes ints into `bayraklar`. Indexing the matrices in place reads just as well and takes away two names. The lists are still filled in the same order.

The larger point is naming in the logo code. In the custom-team dialog, the ImageView is found by `R.id.bayrakFoto` but stored as `foto_gora`, a name I can't make sense of. It's clearer to name it after its id, `bayrakFoto`. The method also has a `foto` parameter, which is the resource passed to `setImageResource`, so the new name must not clash with it. `bayrakFoto` doesn't clash. In `logoRengiSec`, the array `dikey` holds every logo shape: dikey, yatay, carpraz and so on, six colour versions each. Calling the whole thing "vertical" makes the offset comments misleading, because "logoTipi 3 shows dikey[18]" sounds like a vertical logo when it's a different shape. I'll rename it `logolar` and update every use: the first preview at `logoTipi * 6`, the two branches that set `logo` and `foto.set(listePos, ...)` at `index + secenRenk`, and the comments that name the array. The `R.mipmap.dikey*` resources keep their names, since those are correct for what they are.

I considered going further. I could pull the shared search logic of the two team dialogs into a helper, or swap the `int[] sec = {0}` holders for something tidier. I'm leaving those alone. They affect control flow in lambdas, and this pass should stay small and behaviour-neutral. The colour arithmetic is also unchanged: `-1` base, a plain sum when either colour is white (0), and sum + 1 otherwise. The comment's red+blue example for shape 2, 11 + 6 = 17, still holds.

There's no new behaviour to test. The check is that it compiles with no unresolved `dikey`, `foto_gora`, `sonra` or `sonraBayrak`, then a manual run. Searching a team name with mixed case and spaces should still find it. Picking each shape and colour pair should still show the same mipmap. The banner should still load with a collapsible request id. If there are UI tests around the logo dialog, a useful check is that logoTipi 2 with red and blue sets `foto` to the seventeenth-index entry.